When the mob walks, the part attached to its right arm swings twice as far as the arm and pulls away from it. That part is a child of the right arm, so it should just move with the arm and stay fixed to it. The animation looks broken while walking.

In the setup-animation method, RightArm gets the cosine of limbSwing times 0.6662 plus PI, scaled by limbSwingAmount. LeftArm uses the same expression without the PI offset. The bone part is given the exact RightArm expression. The existing comment says bone is a child of RightArm, so its rotation stacks on the parent's. It also turns about its own pivot at (-13, 2, 0) in arm space. The result is that bone swings through double the angle and drifts off the arm. That is the visible problem.

One fix would be to give bone a counter-rotation or a scaled-down angle. But the child already inherits the arm's transform, so the right value is just zero. I'll set bone's x rotation to 0.0f and update both the method Javadoc and the inline comment so they no longer say the bone shares the arm's expression. With limbSwingAmount at 0 every angle is still 0. A test should check that bone's rotation stays 0 for any limbSwing and limbSwingAmount, while RightArm and LeftArm keep their current values.